The customer-service tab on My Page logs its screen view when the view is created and again when the tab is deactivated. When a user returns to the tab, no view is recorded, and leaving it records a false one. Analytics should count each time the tab becomes visible.

Right now MyPageCustomerFragment calls trackScreen(SCREEN_NAME_CS) in the view-creation path and overrides deactivate() to call it a second time before super.deactivate(). That second call fires when the tab is hidden, which is the wrong moment for a screen-view event. Re-entering the tab records nothing, and switching away records a view that did not happen. The fix is to move the override to activate(), keeping the same trackScreen call and chaining to super.activate(). I also need to update the comment so it points at activate().

I am keeping the call at view creation alongside activate(). Whether the first activate() also fires on initial display still needs a look in BaseFragment and the tab host. If it does, the first view gets counted twice. The other My Page fragments probably follow the same pattern and should be checked for the same mistake. A test should verify that activating the fragment records SCREEN_NAME_CS and deactivating it records nothing.